The IM session service and its connection manager record the long link's state (service created, connected, logged in, server host and port, connect time, relogin figures, error text) as static fields on a chat love-match view helper. That is a UI class with no business holding link state, and the push-ack handler reads its connected flag from a field whose name and owner are unclear. The link state should live in one plainly named place inside the IM package, where status screens, logs and the push-ack retry can read it. The session service must also keep recognising auth failures under the auth exception's current class.

Today PbBaseSessionService writes its state into ChatLoveMatchViewHelper. onCreate sets serviceCreated. onLoginSuccess resumes the packet manager, tells the connection manager reloginSuccess, and sets loggedIn and connected. disconnect clears loggedIn before pausing packets and dropping the socket. The connect task sets connectedHost and connectedPort from the configuration only after connectAndLogin and onLoginSuccess return. Its finally block clears connecting and stores connectCostTime on every outcome. PbBaseConnectionManager writes reloginSeconds, reloginCount, connected and errorMessage into the same helper. So the network layer depends on a view class, and any status screen has to reach into that view class to learn about the connection.

I want a small final class, ImStatus, in com.talvetra.molive.impb. It gets only static volatile fields: the flags, host, port, cost time, relogin figures, and errorMessage and statusMessage defaulting to empty. The writes come from the pool thread running the connect task and from the connection manager's main-looper handler, and the reads come from screens and the push-ack callback. Volatile gives each single field the visibility it needs. The fields are never updated together as one unit, so I don't need locking.

The code suggests two other options. I could leave the fields on the view helper, but that keeps the wrong dependency. I could expose getters on the connection manager instance, but then every reader would need a live service or manager, and status screens and PbPshAckHandler read these values without one. A plain static holder matches how the fields are used now and only changes where they live.

The writes themselves must not change: the same values at the same points. Host and port are still set only after a successful login. connectCostTime is still set in finally, so failures record it too. connected is still cleared in handleFailure and in the relogin-timeout branch. PbPshAckHandler.onFailure should read ImStatus.connected instead of the unclearly named field. That field is probably the same connected flag, but I need to confirm that before swapping it, because it decides whether updateSendState(true) runs. The auth exception is now AuthorException under client.auth, so the import and the instanceof in the catch must follow it. Otherwise an auth failure would go down the retry path through disconnect(true) and never reach authFailed. I also still need to find any screens that read these fields from ChatLoveMatchViewHelper and move them over, then remove the old fields from it.

A test should check that a successful connect leaves loggedIn and connected true and records the configured host and port. disconnect should leave loggedIn false. An AuthorException thrown from connectAndLogin should call authFailed, disconnect and stop the packet manager, and should not relogin. Whatever the outcome, connecting should be false and connectCostTime set afterwards.